This class builds upload parts and pending-commit records with the part-info and op-context types from the internal oss package. The magic committer's pending-commit record now takes the part-info type from the ossnative package, so these parts cannot be bound to it. Files written through the magic committer should save their pending commit again.

Today the class imports OssOpContext and OssPartInfo from internal.oss and also uses SinglePendingCommit. That record's bindCommitData takes a List of the ossnative OssPartInfo and sums each part's getSize into the length. Its validate checks the list's element class against that same type through CommitUtils.validateCollectionClass. A list of the other package's type will not compile against bindCommitData, and if it slipped through it would probably fail that class check. Writing an adapter between the two part types is possible, but it would copy every part and leave two types for one thing. Pointing the imports at ossnative keeps one part type from writer to committer.

OssOpContext probably travels with OssPartInfo through the same upload calls. I move it too, and I still need to check that every method this class calls with it takes the ossnative type. A test should write a file under a __magic path and read back its .pending data with fromBytes. It should check that the parts are kept, that the length equals the sum of the part sizes, and that validate passes.